When a topic is favored or unfavored from today's topic screen or the favorites list, screens that track topic favor state should learn about it. Right now each screen posts a different favor event, so other screens can miss changes. Every favor change should be announced one consistent way.

TopicTodayFragment currently applies the favor count change locally through adapter.updateFavorCount and then posts a sticky FavorChangedEvent in both onFavorAdded and onFavorRemoved. MyFavoratesActivity posts a sticky FavorsChangedEvent after reloading. The comments page probably uses TopicFavorChangedEvent, whose doc comment still says it is only for favoring from the comments page. So there are three event types for the same fact. A subscriber listening for one of them never hears about changes posted as another.

I am settling on TopicFavorChangedEvent as the single event and widening its doc comment to cover any favor or unfavor. Keeping FavorChangedEvent as the common name would mean touching the comments page instead, and its name is less specific. Both posting sites in this fragment switch to postSticky(new TopicFavorChangedEvent()). The local adapter update stays as it is. The import in this fragment and the one in MyFavoratesActivity change along with it.

Subscribers to the old event classes still need to be found and moved to the new type. After that the old classes can probably be deleted. Because the event is sticky, each subscriber should remove it once handled, so it is not replayed later.

A test should check that favoring and unfavoring on this screen leaves a sticky TopicFavorChangedEvent. It should also check that a subscriber registered after the post still receives it.